When the exam settlement screen cannot reach the server at all, for example because the connection is refused, the user should get a clear "网络连接失败，请稍后重试" toast. The loading dialog should also close, so that it does not stay spinning forever over an unusable screen.

Opening the exam settlement screen starts a request against the configured baseUrl with a loading dialog showing. The existing tests cover the server replying with data or with a business refusal, such as "该院区暂未开通诊间结算" for hospital h99. A transport failure is probably handled elsewhere or not at all. My guess is that the failure callback either shows no message or never dismisses the dialog. I still need to read the request helper's error path to see which. The fix belongs in that shared failure handling: show the fixed network-error toast and always dismiss the loading dialog.

To test it without depending on the network, I open a ServerSocket on port 0, note the port, close it, and point baseUrl at 127.0.0.1 on that port. The connection is then refused right away. The test logs in as usual for h01 and opens the screen. It waits for the toast text, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That way both symptoms are covered.